After saving a new transponder list in the editor and returning to the advanced sat meter screen, the picker should land on the list just created. Today it selects whichever list ends up last after the reload, so when other stored lists exist the user often sees the wrong list and has to find theirs by hand.

In onActivityResult for TP_LIST_ADD with result code 1, the fragment calls TpListsConfig.getInstance().init(getContext()), refreshes the picker values, and sets lastPos to the last index of getTpList(). That only works if the new list stays at the end. The reload probably sorts the lists, so once there are other lists, a new name that sorts before them is no longer last, and the picker selects another list. I plan to read the name of the last entry before calling init, since the editor probably appends the new list there. After the reload I search the sorted lists for that name and keep the last index only as a fallback. I match by name because position is the thing the reload does not keep.

If the list is empty before the reload, the name is null. Nothing matches then, and the last index is still used. The existing size check still guards the empty case after the reload. The test should save two lists whose names sort on either side of the new one, for example "Garden West" and "Attic 28E" around "Balcony". With that setup, position alone cannot pass the test. It should then check that the picker shows "Balcony".